The list view models that extend BRViewModel no longer compile against the current base class. They override members such as apiFunc, request or requestBlock, and MyImgLearHistorVModel marks userId as override, which the base does not declare. Each one should supply its paged request through the one hook the base class defines.

MyImgLearHistorVModel overrides apiFunc to return a lambda that calls getArticleLearnHistory(userId, 20, repository.page). It also declares userId with override. Sibling view models use a mix of names for the same hook, including apiFunc, a request property getter and a requestBlock property getter. That suggests the base class now exposes a single getRequestBlock function, so these overrides no longer line up with it. I'm renaming the override to getRequestBlock and keeping the body as it is. I'm dropping override from userId but keeping @Bindable and the notifying setter, because the property is probably not declared in the base anymore.

I could add userId to the base class instead, but only some view models use it, so a local property fits better. The same rename has to go into the other view models that use apiFunc, request or requestBlock, and I should search for any leftovers. The main check is that the project compiles. A paging test should confirm that each load still asks for 20 items at the repository's current page for the current userId.